The GraphQL adapters and query classes do their null checks through our own `CommonHelpers` static methods in `app.model2`. The Kotlin runtime's `Intrinsics` already provides the same checks. We want that one standard utility used for parameter null checks, required-value checks and equality checks everywhere, so the code stops depending on a duplicate helper class and reads the same from file to file.

This adapter imports `requireParameterNotNull` statically from `CommonHelpers` and calls it on the inputs. In `toJson` it checks `writer`, `customScalarAdapters` and the cast `EnergyParamPhoto` value. In `fromJson` it checks `reader` and `customScalarAdapters`. I will swap each call for `Intrinsics.checkNotNullParameter`, keep the same argument names as the messages, and import `kotlin.jvm.internal.Intrinsics` in place of the static import. The serialization logic stays exactly as it is: the single `imageUrl` name, the `StringAdapter` calls, and the loop on `selectName(RESPONSE_NAMES) == 0` where a repeated key overwrites the earlier value.

I am calling `Intrinsics` directly rather than keeping `CommonHelpers` as a thin wrapper, because other adapters and queries are moving to it at the same time. Those files also swap `requireNotNullValue` for `checkNotNull` and `objectsEqual` for `areEqual`. This file uses only the parameter check.

One thing still needs a look: the exception type and message format from `checkNotNullParameter` may differ from the old helper. Anything that asserts on those will need updating. A test should pass null for each checked argument and confirm the failure names the right parameter, and should confirm a normal round trip is unchanged. Once no caller remains, `CommonHelpers` can probably be removed.